Form items in the courier shipping form and the profile screen choose their row layout with bare integer view types such as 1 and 2. It is unclear which layout each number stands for. The numbers can also drift out of sync with the form adapter. Each view type should be referred to by a readable name that comes from the adapter itself.

CourierFormPresenter builds one FormItem for each optional courier service, with identifier "option", and sets viewType(2). ProfileFragment passes viewType(1) for its personal info, addresses, payer credentials and privacy rows. These numbers only mean something to whatever adapter turns them into layouts, probably BaseFormAdapter. Nothing at the call site says that 2 is a toggle row and 1 is a "choose" row. If someone renumbers the adapter's switch, nothing connects it back to these calls.

I will expose named constants on BaseFormAdapter, VIEW_TYPE_TOGGLE and VIEW_TYPE_CHOOSE, and reference them here and in ProfileFragment. I am not adding an enum, because the adapter's getItemViewType presumably has to return an int anyway. The constants must keep the same values, 2 and 1, so rendering does not change. I still need to check the adapter for other literals and make it use the constants too. A test should confirm that the option item's viewType equals VIEW_TYPE_TOGGLE and that the adapter inflates the toggle layout for it.